When loading capsule subjects, a failed network request never reaches the listener, so the screen gets no error and waits forever. A response with no body crashes on the status check. Both cases should report the same "Something wrong" error that a false status reports today.

Right now `onFailure` in `CapsuleSubjectsCallback` calls `t.getMessage()` and throws the result away, so the listener is never told about a failed request. In `onResponse`, `response.body()` can be null, for example on a non-2xx reply where Retrofit leaves the body empty. In that case `subjectsResponse.getStatus()` throws a NullPointerException. The existing else branch already sends "Something wrong" to the listener when the status is false, so that is the error path I want every bad outcome to take.

I'll make `onFailure` call `listener.onSubjectsError("Something wrong")` and guard the status check with a null test. A null body then falls into the same else branch, and I avoid writing a second error call. I could pass the throwable's message through instead. But that would give the listener inconsistent text, and the class comment promises one message, so I keep the fixed string and update the comment to match. Tests should check three cases: a failure calls `onSubjectsError` once, a null body calls it without throwing, and a true status still calls `onSubjectsLoaded`.